This class does not compile. It imports Function1 from a package named ki, which does not exist. It also reads and writes Kotlin-declared properties (snUserId, accessToken, expiresAt) as if they were public fields. The snAuthenticationData and SnAuthResult handling should build and keep its current behaviour.

The lambda body takes snProfileInfo as an SnAuthenticator.SnAuthResult. If its accessToken is null, it fills the token with snAuthenticationData's social user id and returns the same object. It then tries to parse expiresAt with the dd.MM.yyyy format. The trouble is that the code treats these as Java fields. They are Kotlin properties, which are probably backed by private fields and exposed only through getters and setters, so direct access does not compile. The import also points at ki.Function1 instead of the real kotlin.jvm.functions.Function1. The other imports in this file already use kotlin.Pair and kotlin.Unit.

I'll use getSnUserId, getAccessToken, setAccessToken and getExpiresAt, and fix the import. Making the fields public would break the Kotlin side, so I won't do that. Other classes have the same problem (Function1 imports, getStationCodeEXP, getCode), and I'll fix them the same way. Behaviour stays the same: the null check, the in-place mutation, and the skipped parse when expiresAt is null. A test should check two things. First, a null token becomes the user id on the same returned instance. Second, a non-null token is left unchanged.